Notification ids across the app are passed around as bare integers. FeedManager posts 5 for card updates and 19 for location placeholder state, and FeedFragment, EditProfileFragment, FeedFiltersBottomSheetFragment and ProfileViewModel subscribe to or post ids like 10, 13, 18, 22–26, 300, 301 and 8000–8003. Nobody can tell what a number means without hunting for its other uses, and a mistyped id fails silently. Every poster and observer should name the notification it means, so readers understand the event at a glance. Delivery behaviour must stay exactly as it is now.

FeedManager drives the feed UI through NotificationCenter.postNotificationUI with literal ids. It posts 5 whenever loading starts, when cards are cleared, when a request finishes or fails, and when feed access is refused after a location lookup. After a paging load that returns new users, it also posts 5 with the new batch as an argument. On a location error it posts 19 with argument 2 for "Location is disabled" and 19 with argument 1 for "Location permission has not granted totally". Only for other errors on a non-paging request does it fall back to a plain 5. None of this logic is the problem. The problem is that 5 and 19 carry no meaning on the page. The only link to FeedFragment's `when (id)` branches is that both sides happen to type the same digit.

I want each id to have a name on NotificationCenter, so the ids can be referenced as NotificationCenter.cardsNotify and NotificationCenter.locationPlaceholderStateNotify. I prefer plain Int constants over an enum or a sealed type. addObserver, removeObserver, postNotificationUI and didReceivedNotification all take an Int id today, so named Ints change no signatures. They also still work as branch labels in FeedFragment's `when`, which accepts any expression as a branch condition, not only compile-time constants. An enum would force every observer and the NotificationCenter API to change in one go, which goes beyond naming. Every constant must keep the exact numeric value it replaces, so that code still using a literal keeps working.

The edge cases all come down to keeping values and arguments the same. The location notice must still carry 2 for disabled and 1 for permission, because FeedFragment picks its placeholder adapter from that argument. The paging post must still pass `arr` as args[0] only when isPaging and the array is non-empty, since FeedFragment casts args[0] to ArrayList<UserData>. The ordering in the error `when` must not move either. The two known location reasons post even while paging, and the generic update is sent only when not paging.

Other files use the same integers and move together: FeedFragment's subscribe and unsubscribe arrays and its branches for 5, 10, 19, 300 and 301. Also EditProfileFragment's upload and Instagram ids, and ProfileViewModel's tab switch on 18. And FeedFiltersBottomSheetFragment's location id 13. Add and remove lists have to name the same constants, or observers leak or never register. It is probably worth searching the rest of the project for remaining literal ids passed to these calls.

A test should pin the numeric values of the new constants to the old literals. It should also check that a paging load in FeedManager delivers the user batch as args[0] under cardsNotify. And that the two location failure reasons deliver locationPlaceholderStateNotify with 2 and 1 respectively. Beyond that, compiling FeedFragment's `when` over the constants confirms they are usable as branch labels.